TabsActivity's onCreate calls two helpers with unclear names, o4.a_2.a to set up theming and u.b_2.a to look up child views. Because of these names, nobody can tell from the code what is happening: that dynamic (wallpaper-based) colours are applied when the device supports them, or that required views are found by ID. The same pattern runs through the other component demo activities. I want TabsActivity to state these steps through the library APIs people recognise. Behaviour stays the same, including the missing-view failure path.

Right now onCreate first calls o4.a_2.a(this). Then it inflates activity_tabs with no parent and looks up three children in order through u.b_2.a: the toolbar include, the TabLayout and the ViewPager2. Before each lookup it updates a local id, so that a failure can name the first view that is missing. When all three are found, it builds the ButtonsBinding and calls setContentView. From how they are used, o4.a_2.a probably applies dynamic colour to the activity and u.b_2.a probably finds a child view by ID. Neither name tells a reader that.

I'll use DynamicColors.applyToActivityIfAvailable(this) for the colour step and ViewBindings.findChildViewById for each lookup, adding imports for both. I'm not keeping the helpers with better names. The Material and view-binding libraries already provide these exact operations, and the sibling activities (TextFieldActivity, SwitchActivity, TimePickerActivity, SliderActivity) are moving to the same calls. Using the library versions keeps every screen consistent. The lookup order, the id bookkeeping and the casts stay as they are, so the first missing view is still the one reported. The "IfAvailable" form matters on older devices: there it should do nothing instead of failing.

I should check that nothing else in this file still uses the old helpers. If none of the activities need them afterwards, the helper classes can probably be removed. A test should inflate the activity and confirm that the tabs and pager are bound. It should also pin down the failure case: with the tab layout missing, the exception message names the TabLayout's resource, not the toolbar's.